Creating an extra home from the home management screen is written out by hand in more than one UI test. HomesTest keeps its own private helper for it, and RoomsTest repeats the same steps inline, including unticking the preset rooms. Tests need one shared way to do this, with the option to skip the preset rooms, so the copies stop drifting apart.

Today the shared base class AppTest only offers newUserWithHome. It signs up, taps start, and fills in the CreateHomeActivity screen: it types the name, taps every row in the rcv list when presetRooms is false, and taps done. HomesTest has a private createFromManage that types the name and taps done but can't skip presets. RoomsTest spells out tapping createHome, unticking all the rows, taps done, and calls returnResult. So the step of filling in the create-home screen exists three times.

I'll move the filling-in steps into a private helper in AppTest. newUserWithHome will use it, and so will a public createFromManage(manage, name, presetRooms = true). That helper takes an Activity, so RoomsTest and HomesTest can both call it. Because presetRooms defaults to true, HomesTest's existing calls keep working. I'll delete the private copy in HomesTest, and in RoomsTest I'll replace the inline block and drop its CreateHomeActivity import. The existing tests cover the behaviour: rooms in "Shed" should still be empty.